In the contacts member picker, the confirm button's count leaves out the creator. After picking Bob it reads "(1/…)", but the creator is already part of the group, so it should read "(2/…)". The count should include the creator from the start, and the test should expect that.

Right now the test taps Bob in the picker's hit list and checks right away that the btn_confirm text contains "(1/". That expectation has the counting rule wrong: the creator is a member from the start, so one picked contact should give "(2/". The test also reads the label too early. The list registers its click only after the row has shown as pressed. Until then the label probably hasn't changed, so the assertion checks a state before the selection has landed.

I'm keeping WorkbenchJobsTest.tap as the way to tap, and I won't call performItemClick directly, because the test should go through the real touch path. After the tap, I idle the main looper for ViewConfiguration.getPressedStateDuration() so the deferred click runs. Then I assert "(2/". Idling the looper for an arbitrary time would hide the reason for the wait. The failure message still shows the before and after text. Nothing else in the test needs to change, and the back tap and the Globex step stay as they are.